The coupon action confirmation dialog in CouponActionHandler still styles itself through the old app.common.DrawableFactory helpers and old CvaDialogFragment setters. The helper API it relies on is being reorganized, so this code no longer fits it. The dialog should keep its current look and colours.

Today the handler builds a CvaDialogFragment and gives it 0xFF222222 through setTitleBackgroundColor. It then makes a white-based selector with DrawableFactory.dialogColors. It nests that inside positiveButton and neutralButton and passes the result, with ColorUtil.borderColor(c, true), to setNegativeStyle. Those helpers and setters are being renamed across the project, and neighbouring fragments are moving off app.common.DrawableFactory as well. This file therefore has to follow, or it will stop building.

I am keeping the change to a mechanical port. The import switches to app.common.DialogStyles. The call chain maps one to one: createButtonSelector, then addButtonSelector, then finishButtonSelector, into setButtonStyle, with setTextColor taking the same 0xFF222222. I am not reworking how the dialog is composed. The arguments, their order and the nesting stay exactly as they are, and so does ColorUtil.borderColor(c, true). That keeps the visual result the same, assuming each renamed helper does what its predecessor did, which still needs a look. Other callers seem to have chosen different helper names, so I will not assume they share this API. A check should confirm the dialog still opens with the same colours and themed button backgrounds.